Metadata node types are compared against bare integer codes such as 52, 12, 47 and 49 in many script and library classes. Readers have to guess what each number means, and one code can be used in several places. Each check should say plainly which node type it expects.

WebCanvasLibrary checks that the keep-settings node has type 52 before it reads the node content, and throws "Неправильный тип узла метаданных настройки хранения схем" otherwise. SchemeDescriptor makes the same check on 52 and needs a comment to explain it. Script, the server-task executor, Query, Datasource, DebugLibrary and TestInternalsLibrary hard-code 47, 14, 49, 48, 11, 12, 10 and 19 in the same way. I want one shared set of named node-type codes in inform.agent, along with the other agent-level classes, that every check refers to. Leaving comments beside the literals would still let the numbers drift apart.

The change should only rename, not change behaviour. Each name has to map to exactly the integer it replaces, and every error message and null check stays as it is. Other callers that still use bare codes probably exist and need a search. A test should check each named value against its old number, for example that the scheme keep settings code is 52. It should also confirm that a node of the wrong type still raises the same exception.